Several screens call into view bindings, RecyclerView and SwipeRefreshLayout through short members with unclear names, such as binding.d_3, getRecycledViewPool().a(), adapter.k(), swipe.c and r0(), instead of the public framework methods. This makes the code hard to read and easy to break when libraries update. The calls should use the documented public API, with the same behaviour.

In this observer, when the list becomes visible, the code clears the item list's recycled view pool through a method called a(). In the three session-expiry branches it passes binding.d_3 to DialogHelper.showSessionExpiredDialog as the anchor view. Other observers and fragments do the same kind of thing. They refresh adapters with k(), read a field c on SwipeRefreshLayout to check whether it is refreshing, and LoginFragment builds its ViewModelProvider from r0(). The names say nothing about what they do. They also reach past the public surface, so they can break quietly when a library changes. LoginFragment's onCreateView returns binding.d_3 as its root, so d_3 is probably the binding's root view. That makes getRoot() the right replacement, and the dialog keeps the same anchor. The others map to RecycledViewPool.clear(), notifyDataSetChanged(), isRefreshing() and getViewModelStore().

I want a one-to-one swap with no change in behaviour. This is not the moment to restructure these observers or move to finer adapter notifications. The call to binding.formModel.k() in this file stays as it is. What it does is unclear and it needs its own look. The same replacement has to be made in every observer and fragment that uses these members. A test should check three things: a session-expiry status shows the dialog anchored to the fragment's root view, the spinner stops when a result arrives while refreshing, and showing the list still clears stale recycled views.